The profile screen tests cover editing the user, server, volume, ringtone, codecs, camera and video quality, but nothing checks that the screen honours the per-profile "not editable" state the licence can put on a setting. If the screen stopped disabling such a preference, no test would catch it and users could change settings they are not meant to change. I want a test showing that a masked item is disabled on the profile screen while an unmasked one on the same screen stays enabled.

The existing tests in ProfileActivityTest open a profile, act on a preference, and check the result through screens.controller, for example the frameMode after a seek bar change. None of them look at whether a preference is enabled. The profile screen probably reads a per-item editable flag, held against the profile and the item, when it builds its preferences, but I still need to confirm where that happens. For this test I only need to set up the masked state and observe the UI.

I set the state directly in the item table. I open the OrcaDB database from the application's file stream path with SQLiteDatabase, set editable to 0 in profile_item for this profileId and the item whose code is SettingKey._PBXType01.getCode(), and close the handle. The row has to be updated before openProfile, because the screen most likely reads the flag only when it is built, so an update made after opening would probably not show up. Using a bound-argument execSQL keeps the id and code out of string concatenation. It also assumes profile_item already holds a row for that pair after the test setup. If it does not, the update changes nothing and the assertion fails, and that failure would tell me the setup is wrong rather than pass silently.

The test then asserts that the preference found under R.string.key_sv_type_1 is not enabled and that the one under R.string.key_user_id is. The second assertion matters: without it, a screen that disables everything would also pass. It needs imports for assertFalse, assertTrue, SQLiteDatabase, SettingKey and RuntimeEnvironment. No production code changes. This only pins down the behaviour.